Players can only be quizzed on a region. There is no way to study its questions first, and nothing remembers which questions a player has already gone through. We want a learning mode for a single region. It shows each question together with its answer, counts a question as learnt once the player moves past it, and shows how many of the region's questions are learnt. The record must survive restarts so progress is kept. Players also need to be able to wipe that record for chosen regions so they can start over.

The data store creates the questions table with columns for the level row, type, options, score, status, finished, round, lives and region. Nothing in it records whether a player has studied a question. Questions can only be fetched by level row, through `queryQuestions`. The `GameConfig` objects it builds never get their row `_id`, so once a question is in memory there is no handle to write back to its row. The learning screen needs both: it has to load the questions of a region, and it has to mark each one learnt as the player advances.

I'm adding a `learned INTEGER DEFAULT 0` column to the questions table rather than creating a separate table or keeping the flag in preferences. Learnt-ness belongs to one question. The table already carries `region`, so counting learnt questions per region is a single `COUNT(*)` with `region = ? AND learned = 1`. Finding regions with any progress is a `SELECT DISTINCT region ... WHERE learned = 1`. Resetting is an update keyed on region. A side table would need a join for every one of these. Preferences would scatter the same facts outside the database that already owns the questions. The default of 0 means rows filled by `application.createRepository` start unlearnt without touching that code. This only covers freshly created databases, though. I still need to check the upgrade path and the schema version so that existing installs gain the column before anything queries it.

In `queryQuestions` I'll set the id from `_id` on each `GameConfig`. Then `setLearned(long)` and `saveQuestion` can update by `_id`, and `getQuestion(long)` can reuse the same query, returning null when no row matches. `getRegionQuestions(int)` follows the existing `getQuestions(levelRowId)` shape. `saveQuestion` writes back `finished` and `status`, the answer state a player can change. `resetLearning` takes a set of regions and sets `learned` to 0 in each. An empty set simply does nothing.

A few edge cases need care. Marking a question twice is harmless because the update just sets 1 again, so the count cannot inflate when a player revisits. `countLearned` works on one region. A grouped region is learnt through its sub-regions, so the caller sums the counts over the sub-region ids. That is what the learning activity does, while the store stays unaware of grouping. `countLearned` returns 0 when the cursor is empty, and every cursor is closed in a finally block. `resetLearning` calls `getWritableDatabase()` inside the loop. That is cheap because the helper caches the database, but the updates are not wrapped in a transaction. I'll leave that as is for now.

Beyond this file, the learning activity, the sub-category screen that opens it for unlocked regions, and a reset entry point in the main activity all depend on these methods. They need to stay consistent with how region ids are passed through the intent extra.

Tests should pin the observable contract. After opening learning for a region and advancing twice, `countLearned` for that region is 2. `getLearnedRegions` then contains that region. After `resetLearning` with that region, the count drops to 0 and the region disappears from the set, while other regions keep their progress. A question fetched through `getRegionQuestions` should carry a real id, so `getQuestion` on that id returns it, and an unknown id returns null.